The account info exposes the service base URL and the auth token under names (`viewMode`, `rawText`) that say nothing about what they hold. Every request builder and helper reads them, which misleads anyone maintaining them. The fields should be exposed under names that describe their contents, with behaviour unchanged.

In this statistics helper, I parse `account.info().viewMode` as a URI and build the statistics host from its scheme plus "://static." plus its host. I pass `account.info().rawText` to `getEncryptedCookieFromAuthToken`, and an empty result throws an IllegalStateException. The values are right, but the names hide that one is the service base URL and the other is the auth token. I rename them on the account info rather than add aliases beside the old names, because two accessors for the same value would let callers drift apart. The inner lambda parameter `uri` shadows the outer locale variable, also called `uri`; that naming is unclear, but I leave it alone.

The rename has to reach every reader: the blog-note publish checks, the share dialog, order history, the portrait fragment, the websocket service, transcription, profile fetches and the offer controller. Some comments and a local variable still say `viewMode` or `rawText`, so they still need a look. A test should pin down that the static host comes from the service URL, and that an empty token still throws.